In MyAccountActivity, two names say something different from what they hold. The field declared as a GoogleSignInOptions is named as if it were a sign-in client. The value passed as the Twitter auth id is called an email, even though it is an "@"-prefixed handle. These mislead anyone reading or extending the account-linking code. They should be renamed to match what they hold, with no change in behavior.

The Google field is declared as lateinit of type GoogleSignInOptions and is built with GoogleSignInOptions.Builder, requesting the id token and email. It is then handed to GoogleApiClient via addApi(Auth.GOOGLE_SIGN_IN_API, ...). It is not a GoogleSignInClient, so the current name invites someone to call client methods on it. I'll rename it to googleSignInOptions. That means updating the declaration, the assignment in onViews and the addApi argument. Because it is a class property, other places in the file may refer to it too, and I need to search and update any of them. In the Twitter success callback, the local built as "@" plus session.userName is named email. The comment above it already says the stored auth id is a handle, not an email. I'll rename it to twitterHandle and pass that to linkAccount with UserAccount.AuthType.Twitter.

Renaming is better than restructuring anything. The types, values and call order stay identical, so the Firebase credential flow and the link labels behave as they do now. The same sweep of misleading local names touches several other activities, and I'm keeping every change to a pure rename. A compile is the main check. If the rename misses a reference to the lateinit property, the build fails, which catches it. No new test is needed, but the existing account-linking tests should still pass unchanged.